Analytics event names such as "PkGameEnter" and "UseProp" are typed as raw string literals at every UMGameAgent.onEvent call across the codebase. A misspelling would silently split the statistics. Event names should be defined once and shared, so every call reports a consistent name.

Right now ClientImpl reports "PkGameEnter" right after Game.client.ready() when entering a room, and it reports "PkGameBegin" after refreshing the four user slots and calling prepareStart(). Both names are inline literals. The same literal style appears in the prop classes, the result views, ShareView and MenuView. "UseProp" alone is repeated in several prop classes. MenuView also repeats the "AppVersion" config key three times. Nothing ties these copies together, so a typo in one place is easy to miss and would go uncaught.

I'll move each name into a named constant on Game, since every caller already depends on Game, and point all the calls at those constants. I'm keeping the string values exactly as they are today, because changing them would break continuity with the existing analytics history. Each constant's value should equal the old literal, so that is the thing a check should confirm. Event timing and the payloads stay unchanged.